On the group message home screen, search results stop at the first page. Scrolling down while a keyword is entered either loads nothing from the search or loses what was already found. When a list request fails, the refresh spinner keeps turning, and the next load-more skips a page. Tapping "select all" before the list has arrived can crash. The receiver list has the same spinner and paging problems. Search, paging and failures should all behave sensibly on both screens.

Right now loadData always sends an empty keyword, so any refresh or load-more during a search really fetches the unfiltered list. On top of that, onNext clears mSarchClassesList on every search response, so a second page would replace the first instead of adding to it. onError only shows the toast through RetrofitSingleton. It never stops the SwipeRefresh spinner and never undoes the mPage increment that load-more probably did, so a failed page 2 leads to page 3 next time. The select-all path calls mAdapter.notifyDataSetChanged() unconditionally, and the adapter is probably only created when the first list response arrives. A failed or slow first load then means a null adapter.

My plan is to let loadData pass mSearchEt's text while isSearchIng is set, rather than building a separate paging path for search. I'll clear the search list only when mPage is 1, just like the normal list does. In onError I'll post setRefreshing(false) with a short delay, matching how success is handled, and decrement mPage when it is above 1. The notify call gets a null guard. MessageReceiverListAct needs the same onError fix, and requestMessageReceiverList in ApiProvider needs a page parameter. Tests should cover three things: a failed first load with a select-all tap stops the spinner without crashing; a failed search load-more followed by a retry ends up with the right accumulated count; and receivers page in batches.